The pattern unlock window is hard to read and easy to misread. A local called isPatternSetting actually holds whether the pattern is visible. A string called savePatternPwd is never saved; it is just the drawn pattern. The delay-index lookup counts with a variable called value. The fingerprint broadcast actions are typed as bare strings that must match other classes by hand, and the tip animation repeats with a bare -1. Please clean these up so the code says what it does, with no change in what users see or how unlocking behaves.

Today onStart reads AppLockSettings.isPatternVisible() into a boolean named isPatternSetting, then passes its negation to setInStealthMode and to the stealth checkbox. The logic is right, but the name hides the inversion, and that is exactly where someone would slip. LaunchActivity has the same setup with an even worse name, inStealthMode, and a comment explaining that the stored flag means "pattern visible". I want both places to use patternVisible, so that the negation at each call site reads on its own. I am only renaming here; the stealth-mode and checkbox logic stays the same.

In onPatternDetected, the result of LockPatternView.patternToString is called savePatternPwd, which suggests it gets persisted. It only goes to PasswordManager.checkPatternPwd, so patternStr fits better. In initLockTip, the generic textView becomes tipTextView, because it is the tip label. In getLockDelayIndex, the loop walks lock_screen_mode_time until it matches getExitTime() or runs off the end, and returns the position. Calling that counter index makes clear the return value is an array position. The caller relies on that: 0 means screen-off, 1 hides the tip, anything else indexes lock_screen_mode_value. A return of lockScreenTime.length when nothing matches is possible and stays as it is; I am not changing the bounds or the comparison.

The repeat count of -1 in startTipAnimation becomes Animation.INFINITE. That is the framework's named value for -1, so behaviour is identical. It also matches the Animation.REVERSE on the next line.

The broadcast strings are the part with real risk. The window registers for "finger_check_failed" and "finger_check_success", and on stop it sends "close_finger_print_activity". Each must match the sender or receiver exactly, and as literals they can drift apart silently. I would rather point at shared constants on the classes that own those actions: FingerCheckReceiver for the check results and FingerprintActivity for the close request. The catch is that the constant values must stay byte-for-byte equal to the current literals. If one differs, the unlock window stops hearing fingerprint results, or the fingerprint activity never closes. I need to check the values on those classes, and check that every other place sending or filtering these actions uses the same source. The close broadcast also collapses into one sendBroadcast(new Intent(...)) call, since the local intent was used once.

The same tidy-up is happening nearby, and I should keep it consistent. PinUnlockWindow has methods whose names do not match their bodies. applyStatusBarPadding sets up the keyboard, initThemeButton wires the random-keyboard toggle, updateNewRedPoint sets up fingerprint, and initRightWrapper applies the theme. Its constructor parameters are named object and object2. Renaming those follows the same principle as here. The other files get similar one-off renames, and ThemeDetailActivity uses WindowLocalThemeInfo.ID in place of the literal "window_default". This window still passes "window_default" as the analytics fallback, and I am leaving that alone.

None of this should change behaviour, so tests should pin down the wiring rather than new logic. The constants must still equal the three action strings the window used before, and a fingerprint success or failure broadcast must still reach the pattern window's receiver. getLockDelayIndex should return the same position for each configured exit time, and lockScreenTime.length when no entry matches. The stealth checkbox should still show checked exactly when isPatternVisible() is false, in both the unlock window and the launch screen.